In OnceTempUnderIndex, calling setTextColor or setTextSize crashes the app with a stack overflow whenever the under-index container holds a nested LinearLayout. Nested TextViews should be styled as well as direct ones, but the crash blocks even the direct ones. The wanted outcome is that both calls run without crashing and apply the colour or pixel size to every TextView under llUnderIndex, including those inside nested layouts at any depth. Callers need this to theme the widget at all.

Today setTextColor and setTextSize loop over the children of llUnderIndex. When a child is a LinearLayout, each method calls itself again with the same argument. Nothing changes between calls, so the method walks llUnderIndex from the start again and hits the same LinearLayout, recursing without end until the stack overflows. The intent was clearly to descend into that child, but the container is never passed along. The sibling index views have the same defect in setTextColor, setTextSize and setSpaceVisible. They are being fixed the same way, by recursing on the child container, so this class should match them.

I keep the public signatures as they are, because callers depend on them and size stays in pixels via TypedValue.COMPLEX_UNIT_PX. The top-level loop now hands each nested LinearLayout to a private static helper, applyTextColor or applyTextSize. The helper takes the parent and repeats the same checks on its children, so nesting at any depth is covered. The helpers need no instance state, so static is fine. I also keep the two separate instanceof checks instead of an else, which leaves the behaviour for direct TextView children unchanged. A test should build llUnderIndex with a TextView inside a LinearLayout nested two levels deep. It should then call both public setters and assert that there is no overflow and that every TextView reports the new colour and the pixel size.